The application-wide context holder, `AppHolder`, is imported from several different packages across the codebase (`app.holder`, `app`, `holder`, `global`, `core`, `app.global`). That makes call sites confusing and error-prone. Consolidate it under one consistent global accessor that every caller uses.

In CalendarFragment, the calendar request reads `AppHolder.context` into a local `AppContext` before it gets the `ApiClient` from `ApiClientFactory` and schedules `getCalendarData`. It imports the holder from `app.holder`. Other screens import a class of the same name from `app`, `holder`, `global`, `core` or `app.global`, and some read `.context` while others read `.appContext`. The scattered locations are the problem. I want one class, `AppGlobals` in the `global` package, that every caller imports.

Here I only swap the import and the one reference. The field stays `context`, the same one this file already reads, so the calendar request, its map and its observer stay as they are. The same swap has to happen in every other file that uses the holder, in Java and in Kotlin. The old holder classes should probably be removed afterwards so nothing keeps referring to them. Success here is mostly a clean compile with no stale `AppHolder` imports left. It would also help to check that `AppGlobals` exposes both `context` and `appContext`, since callers use both names.